The action menu bottom sheet builds its rows through helpers with unclear names: an opaque Koin lookup through `ButtonStyleAdapter`, a `resolveColor` call on that adapter, a separate `colors.ContextColorHelper`, and a bare `F(...)` call on the bottom sheet behavior. This makes the dialog hard to read and ties it to code that the snackbar path is also moving away from. The menu should get its `ActionModule` from the app's root Koin scope and colour each label from the current theme's colour resolver. Labels with no colour should still fall back to `R.color.K1`, and the sheet should still open fully expanded.

In `onViewCreated`, the dialog gets a scope from `ButtonStyleAdapter.getKoin().a.b` and fetches the module with `scope.a(null, ActionModule::class, null)`. It colours each label with `ButtonStyleAdapter.resolveColor(module, it)` and falls back to K1 through `ContextColorHelper`. It expands the sheet with `.F(STATE_EXPANDED)`. It is unclear what these short accessors are. I want to replace each one with the public API it most likely stands for. That means `KoinJavaComponent.getKoin().scopeRegistry.rootScope`, which needs an opt-in to `KoinInternalApi`, then `scope.get<ActionModule>(...)`, `ContextCompat.getColor`, and assigning `state` on `BottomSheetBehavior`. I keep `ContextColorHelper` as an import alias for `ContextCompat`, so the fallback expression stays as it is.

For the colour, the snackbar handler now reads `getColorResolver().colorFor(...)` from a `ColorProvider`. I do the same here so both surfaces resolve colours one way, and I drop `ButtonStyleAdapter` instead of keeping a second resolution path. I cast `module` to `ColorProvider`. I still need to check that the registered `ActionModule` implementation actually implements it, because otherwise opening the menu throws. The comment says K1 is the fallback both when the label is null and when no colour resolves. I read a return of 0 from `colorFor` as "not resolved" and pass it through `takeIf { it != 0 }`, so the elvis still reaches K1. The side effect is that a legitimately transparent colour would also fall back. The item binding's text view field is `textView`, not `label`, so the `setTextColor` target changes too. I should confirm this against the item layout.

Alongside this, `SnackbarHandler` takes a `ColorProvider` where it used to take a `provider.ThemeProvider`. The executor passes `adaptiveProvider` cast to it. `toSpanned` gets a home in `styling`. A test should check three things. A label whose colour resolves keeps that colour. A null label, or one that resolves to 0, shows K1. After the view is created, the behavior's state is `STATE_EXPANDED`.